In BaoliaoDetailActivity, the image views for the attached pictures and the comment popup are sized with bare -1 and -2 values, and one spot needs a comment to explain them. Readers have to know that these mean match-parent and wrap-content. The sizing should read clearly on its own, with no change in behavior.

Two places in BaoliaoDetailActivity pass raw integers for sizes. The loop that builds an ImageView for each entry in filelist gives every image a ViewGroup.LayoutParams of -1 by -1. The comment popup, pwpl, is created with -1 width and -2 height, and a comment above it explains that these mean MATCH_PARENT and WRAP_CONTENT. The values are right: -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. The problem is only that a reader has to decode them.

I'll use the named constants in both places and drop the explanatory comment, since the constant names now say the same thing. I'm not adding local aliases, because the framework constants are already the clearest names. The values stay the same, so the image layout and the popup size do not change. There is nothing to test beyond checking that the file compiles.